The test Javadoc comments start with labels such as "Job 7:", "Job 8:", "Jobs 6, 9:" and "Rule:". These point to a numbering that the code base does not define, so readers get no help from them and can be misled. Each comment should instead open directly with the behaviour the test checks, and keep the wording the same otherwise.

In the task-details tests, the comments above showsTaskConfirmsPickupAndAppliesForSignOff, callsTheContactAfterConfirming and opensTheMapForStartAndEnd open with "Job 7:" or "Job 8:". The home tests use the same pattern with "Job 6:", "Jobs 6, 9:" and "Rule:". Someone reading the tests can't use those prefixes. They probably come from an outside list of work items and will go stale as soon as it changes. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first remaining word. I am not rewording anything else, because the descriptions are accurate.

Other test classes probably carry the same labels, so I'll search the project for "Job " and "Rule:" in doc comments and clean them up the same way. This way every test comment stays consistent. The change touches comments only. No assertion, helper such as open or text, or test name changes, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass as it does now.